BoundedRecord no longer lines up with the BinaryRecord2 contract that the other record subclasses now follow. Its @Override size, serialize and parse methods no longer match the base class's abstract names. It should override the current base methods again, so it compiles and is dispatched polymorphically like its siblings.

BoundedRecord has three methods marked @Override. getSize returns 16 + 4 + body.getRectSize(). writeTo puts the bounds rectangle and the body's rect size into a buffer and returns an offset. readFrom parses the bounds and body back out. The sibling records (IntegerValue2, IntegerRecord, IntValueRecord, EncodedRecord) now override getCapacity, readBytes and writeBytes with the same signatures, so the BinaryRecord2 hierarchy has probably moved to those names. If so, BoundedRecord's annotations no longer match anything, and callers going through the base type would miss its logic. I am renaming the three methods to match the siblings and leaving the bodies and signatures alone. I keep the odd direction of the names, where readBytes writes into the buffer and writeBytes parses from it, because that is what the siblings do.

Other subclasses of BinaryRecord2 still need a look, to find any that keep the old names. I also need to check whether any caller invokes getSize, writeTo or readFrom directly on a BoundedRecord.

A test should pin three things. First, getCapacity equals 20 plus the rect size. Second, readBytes followed by writeBytes round-trips the bounds and body. Third, the offset readBytes returns matches the capacity.